Several activities compare against bare numbers: API levels such as 19, 24, 30 and 23, raw layout IDs such as 2131558681, and a gravity value of 80. A reader can't tell what these mean, and the raw resource IDs can break whenever resources are regenerated. They should be replaced with the named Android constants and resource references.

In ShowImgActivity, after a download succeeds, the code compares Build.VERSION.SDK_INT >= 19 to decide whether to call MediaScannerConnection.scanFile on the single file. The surrounding comment has to explain what 19 means, and the same kind of bare literal shows up in PhotoActivity, StartClassActivity, IntegralCreatActivity and EditInfoActivity. The cleanest fix keeps the logic exactly as it is and only swaps each number for its named constant. Here that is Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays >= and the branch behaves the same.

Across the other files, 24 becomes N, 30 becomes R, 23 becomes M, and 80 becomes Gravity.BOTTOM, which needs an import. The raw adapter layout IDs are more than cosmetic, because they can silently point at the wrong layout after a rebuild. They become R.layout.item_photo_group and R.layout.item_metronome_student. I still need to confirm those are the layouts the numbers used to resolve to. The checks that matter are that the version branches and gravity are unchanged and that each adapter inflates the intended item layout.